In the memory match game, tapping a cell that was already found counts it again if another cell was tapped in between. At level 2, tapping cells 2, 4, 2 wins a round even though cell 5 was never tapped. Each target should count once per round.

The click handler in MemoryMatchGameActivity checks whether the tapped position is in randomList and then increments correctClicks. It guards against repeats only with lastClickPosition, which remembers the single previous tap. A double tap on the same cell is blocked, but a tap on another target in between clears the guard. So target A, then B, then A again pushes correctClicks high enough to end the round. Swapping the single int for a collection of positions already found this round fixes that. A set of at most a few entries is enough, and a list with contains is fine at that size. startGame already resets the old field, so it must now clear the collection instead. Otherwise positions found in one round would carry over and block taps in the next.

The test should start level 2 and tap the first target, the second, then the first again. It should assert that stars is still 0. After that, tapping the third target should give exactly one star. That checks that a repeat is ignored and that the real completion still counts.